The collect-coins tab screen (CollectCoinsFragmentV2) no longer builds against the current BasePage2Fragment, the tab bar widget and the Messenger library. It overrides lifecycle hooks the base class no longer declares and calls tab-bar and messaging methods that have been renamed. The screen should compile again and behave as before. The three pages show under a styled tab bar, and message 10032 still returns the user to the first, "All" tab.

Right now the fragment overrides initViews and registerMessageObserver and leaves initData empty. It styles coinsTabBar with setTabBackground and setTabTextColor, and it listens for message 10032 with Messenger.register plus an Observer written as an interface, calling setCurrentTab(0). The base fragment has probably moved to initView, initData and lazyLoad. WishMainFragment is making the same move. That means registerMessageObserver is no longer a hook I can override. I'll keep it as a private helper and call it from initData, so the observer is still attached during setup. lazyLoad gets an empty body because this container has nothing to load on demand. Its child pages handle their own loading.

The widget calls become setBackgroundResources and setTextColorsWithRefresh, with the same drawables and colours. WishMainFragment uses the same names. Observer appears to be a class now, so I construct it with parentheses. Registration goes through observe, still bound to viewLifecycleOwner so binding isn't touched after the view is destroyed. Tab switching uses selectTab(0). I'm keeping registration inside initData instead of onViewCreated because viewLifecycleOwner must exist when it runs. I should confirm that the base class calls initData after the view is created. A test or manual check should confirm three things: the tab bar shows all three pages with the gradient on the selected tab, sending 10032 selects index 0, and nothing crashes when 10032 arrives after the view is destroyed.